On the cake stage, a candle that has just been blown out can be blown out again. It keeps fading for a second before it disappears, and a second tap on it during that time counts as blowing it out again. The candle then fades a second time and can be counted twice toward the success total, so the stage can finish too early or behave oddly. Any logic that looks for a candle that is still lit also picks up one that is already going out. Once a candle starts going out, it should count as out for taps and for that lookup.

Right now `turnOff` leaves the candle attached for the 1 s `SpriteUtil.fadeOut`. Only `function_removeCandle` removes and counts it. The touch handler and `getLiveCandle` decide whether a candle is still lit by checking `getParent() != null`. During the fade that is still true. A second tap on a fading candle therefore passes the guard and calls `turnOff` again, which starts another fade, another face/blow swap and another `function_removeCandle` callback. That probably means a double count toward `successCount`. `getLiveCandle` can also return a candle that is visibly going out.

The candle has to stay in the scene for the fade to play, so detaching it early is not an option. Inspecting running actions would be brittle. I'll mark the candle as off at the moment `turnOff` begins, by giving it a dedicated tag, `TAG_FIRE_OFF`. Both the three tap checks and `getLiveCandle` then test the tag instead of the parent. A candle is never relit, so the mark never needs clearing within a round. The guard also keeps covering candles that are fully removed, because they keep the tag.

Some things still need a look. The candles' default tag must not be 1002, and no code that sets tags on them may collide with that value. The new value also has to stay distinct from `TAG_FACE` and `TAG_FACE_BLOW`, because `layerGame.getChildByTag` is used for those and the candles may share that parent. If the same sprites are ever reused after a restart, the tag would persist, so I should check how the stage is reset. The per-candle checks stay independent. A single tap over overlapping lit candles still blows out each of them, but no longer re-blows one already going out. The baby stage has the same kind of repeat hit on crumbs already removed, and it gets a `getParent() != null` guard there.

A test should tap a candle, then tap it again within the fade. `turnOff` should run once and the candle should be counted once. `getLiveCandle` should skip a fading candle and return the next lit one, or null when all are off. A tap over two overlapping lit candles should still put out both.